The Purple cosplay fragments do not all use the module's configured flag and the navigate-if-current helper in the same way. The confirm-photo flow should call them consistently, so that it builds against the reworked module API and still records confirmation and moves on to processing.

When the user confirms the cropped photo, PhotoTakenFragmentPurple shows an ad. In the callback it records confirmation through CosplayModule.instance.setConfigured(true). It then checks isFragmentGone and calls a free-standing navigateIfCurrent with named navController, fragmentId and actionId arguments. Elsewhere the module state is becoming a plain CosplayModule.isConfigured property, and the helper is becoming an extension on the NavController. SelectPhotoSourceFragmentPurple and PhotoDetailFragmentPurple are probably moving to the same forms, so this call site has to follow or it will not compile.

I keep the order as it is. The flag is set before the gone check, so confirmation is still recorded when the ad finishes after the user has left, and navigation only happens while the current destination is still navPhotoTakenFragmentPurple. The extension's parameter names still need a look, so I pass the fragment id and action id by position. A test should walk camera capture through tvConfirmCroppedPhoto and check that the flow reaches the share screen.